Several things in the lager-list-for-analysis dialog misbehave. Cancelling the filter dialog still throws away the current table. Criteria strings that end in empty fields, such as "trenutna|ukupna|bazna||", crash when later positions are read. A name or keyword search containing characters like "$" or "\" breaks query building. One listing shows raw quantity rather than what is actually available after allocations. The "unsold since" total leaves out articles that have never been sold. The list should survive a cancelled filter, accept any criteria and search text, and report correct quantities and totals.

In actionPerformed, the btnFilter branch first assigns a fresh PzScrollableTable to tblLagerLista. Only after that does it ask PzDialogFilter.getQuery for a fragment and return when it gets null. So a user who opens the filter and cancels has already lost the table reference, and nothing reloads it. The fix is to ask for the filter first and create the new table only after a non-null qFilter is known. The comment about done() calling read() on a non-null table still holds; it just has to come after the early return. initializationTable is still called with createQuery(kriterijum) and the reused kriterijum.

The criteria string is split on an escaped pipe in two places: the validation method that sets panelTitle, and createQuery. Plain String.split drops trailing empty strings, so "trenutna|ukupna|bazna||" gives three elements. Any later access to krit[3] or krit[4] then throws ArrayIndexOutOfBoundsException. The existing comment describes exactly that behaviour as if it were acceptable, but the code reads position 3 for titles, dates and ranges and position 4 for the sort option. Passing a limit of -1 keeps every field, so the array always has the five positions the comment lists. I could guard each index instead, but the format is fixed, so keeping the empties is the simpler contract. I will rewrite the comment to match. An empty krit[3] now reaches code that concatenates it into titles or the date literal. That gives empty text rather than a crash, which seems fine, though how an empty date behaves in the neprodati_od query still needs a look.

For %upitNaziv%, the code uses replaceAll with getUpitNaziv() or getUpitNazivPoc() as the replacement. replaceAll reads "$" and "\" in the replacement as group references and escapes, so user search text containing them either throws or is silently changed. The placeholder is a literal token, so String.replace is correct here. I will switch the three %upitNaziv% sites: the two lines in the list query and the one in the value query. The other placeholders are replaced with fixed column expressions or qFilter. Those are left as they are for now, though qFilter goes through replaceAll too and probably deserves the same treatment later.

The query that lists every row, including zeros, with a constant zero value column currently uses a.kolicina. For analysis the useful figure is what is free to use, so the quantity becomes (a.kolicina - a.alocKolicina). The expression also appears in "IS NOT NULL". If alocKolicina can be null, that subtraction yields null and the row disappears, so the nullability of that column still needs a check.

In getVrednostQuery, the neprodati_od branch sums value where a.datZadIzlaza<='%datum%'. An article with no exit date at all has never sold, so it belongs in "unsold since" too, but the comparison with null excludes it. I will widen the condition to also accept a.datZadIzlaza is null. The matching list query in createQuery should use the same condition, or the total and the rows will disagree; I still need to check it.

Tests should cover several cases. Cancelling the filter must leave tblLagerLista as the same instance. A criteria string with empty fields 3 and 4 must produce a five-element array and a query without exception. A keyword containing "$1" must appear literally in the SQL. The available-quantity listing must subtract alocKolicina. The neprodati_od total must include an article whose datZadIzlaza is null.